The launcher screen, where users pick a cleaning category, has no way to reach My Bookings. Users who have already booked must be able to check their bookings from the first screen, so the launcher's options menu should offer "My Bookings" and open that screen.

SelectCategory1 is the launcher. It registers for push messages and fills a spinner with the server's categories, with "SELECT CATEGORY" first. It defines no options menu, so there is no route from there to MyBookingActivity. The simplest fix is to override onCreateOptionsMenu and add one item titled by R.string.my_bookings. I attach an Intent for MyBookingActivity to the item with setIntent, so the default item handling starts the activity and I don't need an onOptionsItemSelected switch or a menu XML resource for a single entry. The override still calls super. The my_bookings string resource probably needs to exist with the text "My Bookings", and the class comment should mention the menu.

The test builds the activity with Robolectric and takes the options menu from the shadow. It checks that the first item's title is "My Bookings". It then triggers the item with performIdentifierAction and asserts that the next started activity's component is MyBookingActivity. This ties both the label and the navigation target to the behaviour users see.